The sale screen falls apart when the device turns. After the activity is rebuilt, the bottom-navigation tabs no longer behave as one set of four: the restored fragments and new ones seem to pile up in the same container. The home tab's fragment also can't be rebuilt by the system with its settings intact. Separately, typing a search on the home tab and scrolling to the bottom still pulls in more products, so the results list grows past the search. Turning the phone and searching should both leave what the user sees stable.

Today eachTabShowsItsOwnFragment builds MainActivity_Sale once through sale(). It clicks each nav item and checks that only the matching tag is visible, then confirms tag "4" is a Demand_Fragment reading "Demand". It never rebuilds the activity, so it cannot catch what happens on rotation. The activity currently adds four new fragments in every onCreate. Main_Home_Fragment has only a two-argument constructor that stores id and loginType in fields. After a recreate, the fragment manager tries to restore the old fragments as well, and Main_Home_Fragment cannot be restored properly. The activity needs to reuse the fragments found by tag, and the fragment needs a no-argument constructor that reads id and loginType from its arguments.

For the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate() and then always reach the live instance through controller.get(), not a stale reference. Before turning, I post a product and write version "1.3" so the screen has real data and a version that matches the app. After recreate, the strongest check is that exactly four fragments sit in R.id.sale_framelayout. I count them by id rather than looking up a tag, because a tag lookup would quietly return one of several duplicates. Switching to cart_nav must then hide tag "1" and show tag "2". Tag "2" should still be the signed-out view, with is_user_login starting with "You are not logged in". That proves the restored fragment kept its loginType. I also call actions on the home tab before turning and expect the latest dialog after recreate to carry the title "login once". What triggers that dialog across the recreate still needs a look.

The other half is search paging. The scroll listener in Main_Home_Fragment raises limit whenever next_size differs from prev_size, with no regard for a search in the box. searchItem is also static, so one instance's field gets overwritten by the next. In the paging test I type "book 1" and scroll the nestedScrollView to the bottom. I expect exactly 10 cards, running from "Book 19" down to "Book 10", so the scroll must not have added more. Then I clear the box and let the existing paging assertions run unchanged.

Beyond this file, getProductType attaches a fresh listener on each call. It should drop the earlier one, or a rebuilt fragment collects duplicates. MainActivity_Sale probably needs the same treatment for its version listener.